When the home screen shows seven garage cars, the brand strip should open centred on the middle (fourth) car. The index label should read "4", and the strip should be scrolled to that car's place. It matters because users expect the strip to start at the middle car.

The home strip picks a starting car from the number of cars in the garage, and the index label shows which car is current. I want a test that logs in, seeds seven cars with distinct plates, and opens Home with "rs" set to false. It then waits until now_car_index reads "4". It also reaches into the first fragment, HomeFragment, and waits until brandScroll's scrollX equals brandStep times 3. That offset is the fourth car's place if each car takes one step from zero.

Checking only the label is not enough. The label and the actual scroll position are set separately, so the label could say "4" while the strip is still at the start. Seven is an odd count, so it has a single middle. The fragment fields need to stay reachable from the test. Both conditions go through Idle.until, because the scroll probably lands after layout.